In the product details composable, the `ConfigHolder` field is called `navState`, but nothing about it concerns navigation. Every branch of `invoke` passes it as the layout value: to `productDetailsList`, to `productThumbnail`, or to `rememberStateHolder` before a column node is built. The name misleads anyone reading or changing these screens. Sibling components are getting similar naming cleanups at the same time. I want the field, and the value read from it in `invoke`, to be named for what it does. Rendering behaviour must stay exactly the same.

Today the class keeps three fields: `caseIndex`, `product` and a `ConfigHolder` named `navState`. There are two constructors. Both store the same three values and differ only in argument order. `invoke` copies `navState` into a local of the same name and then picks a branch by `caseIndex`. Case 0 hands it to `ComposeUtils.productDetailsList`. The default branch hands it to `ComposeUtils.productThumbnail`. The three layout branches pass it to `ComposeLayoutHelper.rememberStateHolder(composer, …)`, and the returned holder is then used to set up a column node.

None of these uses treats the value as navigation state. It sits in the slot a composable usually reserves for its layout modifier: the second argument after the content object, or the input that is materialized against the composer before a node is emitted. So the name `navState` is simply wrong. It probably arose when the field was first named from a guess rather than from its uses. The other screens touched in the same cleanup have the same kind of mismatch, for example `$onSignOut` holding a view model and `viewModel` holding a `ListState`.

I am choosing `modifier` because that is the role every call site gives the value. A more neutral name like `config`, echoing the `ConfigHolder` type, would be accurate but says less about purpose. It would also clash in meaning with the local `configHolder` that the layout branches already get back from `rememberStateHolder`. `modifier` keeps those two apart: the field is the input, and `configHolder` is the remembered result. I will rename the local in `invoke` to match so the field and its copy stay aligned.

I will leave the constructor parameter name `configHolder` alone. It describes the type, it does not mislead, and it has no effect on callers. I will also not touch the constructor comment, because it talks only about the three fields and argument order, and that stays true. The rename must not change behaviour. Each branch still receives the same object in the same argument position, and the `shouldExecute`/`skipToGroupEnd` logic and composer flags stay untouched. There is no shadowing risk: the local `modifier` is assigned from `this.modifier` before the switch, just as `navState` was.

The field is `public final`, so other code may read `navState` directly. Before finishing I need to search the project for references to `ProductDetailsComposable.navState` and update them. Renaming a public field breaks any such access at compile time, which at least makes missed spots easy to find. I should also check whether anything depends on field names by reflection or by name in serialization. That seems unlikely for a composable lambda, but it is worth confirming.

Since this is purely a rename, a test should pin down the behaviour that must not move. Both constructors, with their different argument orders, should end up with the same `product`, `caseIndex` and `modifier` values. Invoking with case 0 should pass that same `ConfigHolder` instance to `productDetailsList`. The default branch should pass it to `productThumbnail`. For the layout cases, the value given to `rememberStateHolder` should be that instance. A test like this would also catch an accidental swap of `product` and the holder between the two constructors.